The indication composition local in androidx.compose.foundation is typed as a project-specific `IndicationProvider` rather than as a standard Compose static composition local. It should be a regular `StaticProvidableCompositionLocal` so it works with the runtime's provide/consume machinery like other composition locals.

Right now class `c` exposes a public static field `a` of type `IndicationProvider`. The static initializer builds it from `LocalDefaultProvider.defaultFactory`. It is meant to act as the local indication, but the type is a bespoke class in the unnamed package, not the runtime's composition-local type. Code that expects a real `StaticProvidableCompositionLocal`, for example to provide a value, probably cannot use it directly. I will change the field's type to `androidx.compose.runtime.StaticProvidableCompositionLocal` and construct it from the same `localDefaultProvider` factory, so the default value stays the same. I will also drop the `IndicationProvider` import. The `a(Modifier, InteractionSource, Indication)` method stays as it is.

Since the field's type changes, every reader of `c.a` needs checking. Places that cast it or call `IndicationProvider`-specific methods must switch to the runtime API. I also need to confirm that the `StaticProvidableCompositionLocal` constructor accepts this factory type. A test should read the local without anything provided and check that it falls back to the default from `LocalDefaultProvider.defaultFactory`. It should also check that a provided indication overrides that default.